The foreign account view model's form-validity check treats a missing or zero debit amount as invalid, but no such check is actually available to it, so the class does not build. Callers also need a way to run the initial-deposit initialization load and wait for it to finish, and a way to supply the remaining transfer limit from a limit load. Both are needed so the flow can be driven and tested predictably.

The validity mediator computes `!isNullOrZero(mutableDebitAmount.value)`, but the view model probably has no `isNullOrZero` function of its own to resolve that call. I will add a small private helper that treats null and zero as missing by delegating to the `isNullOrZero` extension on `BigDecimal?`. I still need to check that this extension is importable here. The sibling secondary view model gets the same helper, so both behave alike. `submitDepositInit` launches its own job and posts each repository emission to `mutableDepositInit`. A caller cannot await that job from its own coroutine, and its comment warns that only the last posted value may be delivered.

Rather than rework the launched version, I will add a suspend load. It builds the same `AddAccForeignDepositInitializationRequest` from `initResponse?.currency`, with empty strings when values are absent, and collects in the caller's coroutine. The repository emits loading first. On success or error it emits the matching result, and any other status ends the flow after loading. I will also add a setter that stores the delivered `RemainingLimit`. Tests should pin down four things: null and zero amounts make the form invalid, the request fields match `initResponse`, the fields fall back to empty strings when it is null, and the posted sequence ends in the success or error resource.